The binding class for the form detail screen types its `loadingView` field as a plain Android `ProgressBar`. The layout actually uses the project's own `LoadingView` custom view there. Callers in the form detail flow need to use that field as a `LoadingView`, and today they cannot without casting. The binding should expose the real view type so the fragment code compiles cleanly against the actual widget. The other fields and the viewModel variable should stay as they are.

Right now `FragmentFormDetailBinding` declares `loadingView` as `android.widget.ProgressBar`, and its constructor takes a `ProgressBar` in that position. Probably the form detail fragment or its view model wiring treats the loading indicator as the custom `com.calbezo.library.custom.LoadingView` and calls members on it. A `ProgressBar` field can't serve that. So the declared type is simply wrong for what the layout holds. The fix is to change the field and the matching constructor parameter to `LoadingView`. The `ProgressBar` import then becomes unused, so I drop it. A cast at the call site would hide the mismatch rather than fix it.

While I'm here, `formProgressBar` is spelled out with its fully qualified name in both the field and the constructor. Importing `FormProgressBar` makes the class read the same way as the other bindings, and it changes no behaviour. The parameter order stays exactly the same, so whatever concrete binding implementation calls this constructor keeps working as long as it passes a `LoadingView`. I still need to check that the implementation and the layout XML agree on that type. I also need to check whether `LoadingView` really extends `View` the way the binding expects. Several sibling bindings are being tightened in the same way, for example the reminder sheet and the MyFitnessPal settings screen. A compile of the callers is the real test: the fragment should reach `loadingView`'s `LoadingView` methods without a cast, and inflating the layout should not throw a ClassCastException.